When the server's update XML puts the first info element right after the opening updateInfo tag, the app loses release notes. The test here asserts that for the XML it parses both "a" and "b" should be read. The update dialog should list every note the server sends, so users see what a new version changes. A regression test should pin this down.

The failing input is compact XML with no whitespace between tags: an update holding versionCode 2, then an updateInfo list whose first info element follows its opening tag directly. The test I am adding expects ApkUpdateXmlHandler to return exactly "a" and "b" from getUpdateInfo().getUpdateInfos(). Notes are probably lost in exactly this shape. I have not yet read the handler's startElement/endElement/characters logic, so I don't know the cause. One guess is that collection of list entries only starts after some later SAX event, which would drop the first one or both. I need to look at the handler before deciding on a fix. Whatever the fix is, it has to keep working when the server pretty-prints the XML with whitespace between tags.

For the test I am putting a unit-level case in AppUpdateTest next to the end-to-end install test. It runs the handler directly through a plain SAXParserFactory on a byte stream. That reaches the handler without a server and without the install screen. It checks both the order and the count of the infos, so a missing first item or a duplicate shows up.